The project's helper classes are being given clearer names. The dialog click listener still refers to the old names for the BRouter download task and for the style options holder and its list field, so it no longer builds against the renamed types. It should use the current names, so the project compiles and the download and style-selection dialogs keep working as before.

Right now one branch of onClick starts a new Thread with a download runnable built from the owner (cast to MapTileNameHelper), a double[] and a DownloadListener. That keeps the download off the UI thread. Cases 4 and 5 cast `first` to the style options holder, read the adapter from its `listView`, and cast it to StyleItemAdapter or StyleGroupAdapter to walk `items` and collect ids. The download runnable is now BRouterTileDownloader. The holder is now StyleSpinnerHolder, and its list field is `overlayList`. The MapLibrary facades already import StyleSpinnerHolder, so the callers probably pass that type. Java has no type aliases, so the listener itself has to switch to the new names.

I only swap the type and field names. The casts, the thread start and the id collection loops stay as they are, and case 2 is untouched. I still need to check that BRouterTileDownloader takes the same (MapTileNameHelper, double[], DownloadListener) arguments and is a Runnable. I also need to check that whoever builds this listener for cases 4 and 5 really passes a StyleSpinnerHolder whose `overlayList` adapter matches the cast. A test should check that the project compiles. It should also check that the two style dialogs still return the selected ids from the adapter items, and that the download still runs on its own thread.